The track-info callback calls player helpers by opaque names like access$5300, access$5100 and access$5500. These names say nothing about what each step does. Readers have to open the activity to understand the flow. The callers should use names that say what each helper does.

Today the callback removes dialog 3 and calls access$5300, which cancels the track-info timeout. It then fills the title, artist, album, genre, comment and location fields and calls access$5100, which passes them to setTrackInfo with INFO_LABELS. Next it sets trackInfoReady and calls access$5500, which calls showSelectedTrack, and finally it shows dialog 2. The names hide all of this. I am renaming the static helpers on the activity to clearTrackState, applyTrackItem and prepareTrackDisplay. I am not inlining the wrapped methods, because the callers reach them through these static helpers now, so keeping thin wrappers with readable names is the smaller, behaviour-neutral change.

The order of calls must stay exactly the same. In the callback, prepareTrackDisplay runs after the ready flag is set. The item-info tasks call it right after clearTrackState instead. A null trackinfo must still blank the fields. Every sibling activity and its item-info tasks and callbacks need the same renames, including access$3300 becoming handleDownloadResult. A test should check that dialog 2 opens with the same field values as before.